In the email account managers, the call chain to the remote interface reads getService().getService(). The first call returns the shared connector and only the second reaches the service. This is confusing enough that ExchangeAccountManager needs a comment to explain it. The same connector field is called "service" in several classes, including DeviceInfo and VpnProfileManager. I want the connector named as a connector everywhere, so that each remote call reads clearly as "connector, then its service". Behaviour must stay exactly the same.

Right now BaseEmailManager holds an EnterpriseServiceConnector in a private field named service and exposes it through a protected getService(). ExchangeAccountManager and PopImapAccountManager therefore write getService().getService().method(...) for every remote call: getDeviceExchangeId, createAccount, modifyAccount's existence check and write, and deleteAccount. The connector's own getService() is what returns the remote interface, so the outer accessor's name collides with it. DeviceInfo and VpnProfileManager repeat the same naming in their fields, one of type EnterpriseInfoConnector and one of type EnterpriseServiceConnector.

I'll rename the field to connector and the accessor to getConnector() in BaseEmailManager, and rename the fields in DeviceInfo and VpnProfileManager to match. I'll leave the connector's getService() alone, because that name accurately describes what it returns, and other callers probably depend on it. Keeping the outer accessor and adding a comment at every call site wouldn't fix the ambiguity. Adding a getRemote() shortcut would also change the connector's surface for little gain. The Exchange comment that explains "the first getService()" will be rewritten to fit the new names. The field's Javadoc in BaseEmailManager will also name getConnector().

getService() on BaseEmailManager is protected. Any other subclass, or any class in the same package, that calls it will stop compiling, so I need to search the project for remaining callers before finishing. The change is purely a rename. Logging tags, exception wrapping and the package constants passed to isAccountAvailable and deleteAccount stay the same. No new behaviour needs testing. Existing tests should still pass, and a successful build is the main check. If any test mocks or stubs getService() on a manager subclass, it has to be updated to getConnector().